Several list screens still use names copied from an order list. Template screens call a `showOrders` helper, and the opinion adapter stores `payOrderItemList`, although nothing involved is an order. Rename these helpers, fields and parameters to say what they hold, so readers aren't misled. Behaviour must not change.

In QuestionTemplateActivity, a private `showOrders` takes a list of `AccountTemplateSelectResponse.TemplateList`, appends it to `mData` and calls `notifyDataSetChanged`. It is called from the reply handler on both branches: after `clearData()` on refresh, and before `stopLoadMore` on load-more. It has nothing to do with orders. The name was probably carried over from an order screen, and it misleads anyone reading the paging logic. I'll rename it `showTemplates` and update both call sites. The `isLoadMore` branching and the ordering of `stopRefresh`/`clearData` stay as they are.

The same leftover name appears in QuestionTemplateDialog, CollectNewsFragment and CollectlawyerFragment, and in OpinionListAdapter's `payOrderItemList` with its getter and setter. I'll rename each after the type it holds, so the screens read the same way. The adapter's public accessors change names, so any external callers of `getPayOrderItemList` or `setPayOrderItemList` still need a search. Since this is a pure rename, what needs checking is that the project compiles and that refresh and load-more still show the same rows.